The reward dialog's content setup no longer builds. The two VIP page fragments and the VIP pager adapter have been renamed across the project: the confirm-callback setter and the page-type accessor. This dialog must use the new names so confirms and tab titles behave as before.

Today, when a page fragment attaches, RewardDialogContent hands it a lambda through setCallback. The first fragment type gets its arguments passed and reports 1 to clickListener. UIVipFragment reports 0. getTabTitle reads VipPagerAdapter.pageTypes[index] and maps page type 0 or 1 to a translated string. Any other type, or an index past the list, throws. The fragments now expose the confirm hook under a clearer listener-style name. The adapter now exposes page types through a function instead of a property. This file is one of the callers left behind. It matches the wider rename, where other screens move from onActive to isActive and from getPageIds to getDefaultPageIds.

I am updating the call sites rather than adding old-name aliases on the fragments and adapter. Aliases would keep two names alive for the same hook. The behaviour should not change: the same 1 and 0 values, the same title mapping, and the same throw for unknown types. initPageTypes() is now a call, so whether it rebuilds the list each time still needs a look. That probably does not matter for occasional title lookups. A test should check that confirming on each fragment reaches clickListener with 1 and 0 respectively, and that tabs for page types 0 and 1 get the expected titles.